The dashboard screen extends the MVP base activity as a raw type, so its presenter is only known as the generic EXMVPresenter base type. Any code that gets the presenter back from the base class has to cast it to the dashboard presenter, and the compiler gives raw-type warnings and no checking that the activity and presenter match. The dashboard activity should declare the presenter type it really uses, so that the presenter is typed as the dashboard presenter end to end. Runtime behaviour must not change.

Right now DashboardActivity extends MVPBaseActivity with no type argument, which makes it a raw type. Its createPresenter override returns EXMVPresenter while actually handing back the injected presenter field. Judging by the field's use and the DashboardPresenter.DashboardView interface the activity implements, that field is probably a DashboardPresenter. So the object is right, but the declared types throw that away. Anything in the base class that stores or exposes the presenter works against the raw type. Callers lose the specific type and need casts, and the compiler can only warn about raw use. It cannot check anything.

The fix is to give MVPBaseActivity its type argument, DashboardPresenter, and narrow createPresenter's return type to match. Java allows covariant returns, and with the parameter bound the override has to return the bound type anyway, so both edits go together. I could leave the class raw and just narrow the return type. That compiles, but the base class still sees a raw presenter and the warnings stay, so it fixes nothing that matters. Casting at each use site would only hide the mismatch. Binding the generic at the class declaration is the one place that fixes it for every use.

This assumes MVPBaseActivity is declared with a type parameter bounded by EXMVPresenter or something like it, and that DashboardPresenter meets that bound. I still need to check both. The @NonNull annotation and the body that returns the presenter stay as they are. The long list of listener interfaces is untouched. Once the class is parameterised, any existing casts of the presenter to DashboardPresenter become redundant and can go. I should also watch for code that assigned the presenter to a differently typed variable and now stops compiling.

This is a compile-time change with no behaviour to test. The useful check is a clean build of the module without raw-type warnings for this class, plus a quick launch of the dashboard to confirm the presenter still attaches and the cards fill in as before. If there is a unit test, it should only assert that createPresenter returns the injected instance.